The ECG paper composable will no longer line up with the ECG viewer state and drawing helpers it relies on. The viewer state's saver, the pan/zoom transform, and the boundary and peak drawing helpers are being given shorter, consistent names, and the boundary/peak helpers will draw on the canvas they are called from rather than taking it as an argument. The paper composable needs to use those names so the viewer keeps building. Pinch/pan, state restoration and annotation drawing must behave exactly as they do now.

Today `rememberEcgViewerState` restores the state through `EcgViewerState.saver`. The transform gesture converts the centroid and pan from pixels to millimetres using `xPxPerMm` and `yPxPerMm`. It passes them to `state.transform` as `anchorMmX`, `anchorMmY`, `panXMm` and `panYMm`, along with `zoomFactor`. Inside the canvas, `drawEcgBounds` and `drawEcgPeaks` get the draw scope through `scope = this`, plus long argument names such as `boundaries`, `annotations`, `scaleX`, `scaleY` and `bitmapPaint`. The state and helper declarations are moving to shorter names (`Saver`, `cx`/`cy`/`dx`/`dy`/`factor`, `marks`, `annotation`, `sx`/`sy`, `paint`). The boundary and peak helpers are probably becoming `DrawScope` extensions, so every call site here stops compiling.

I will keep the named-argument style instead of switching to positional calls. Named arguments make argument order irrelevant and keep the pixel-to-mm conversions clearly tied to their targets. With positional calls, swapping x and y or pan and anchor would compile silently. With `scope` gone, both helpers run on the implicit receiver inside the canvas block, which already is the draw scope. The values passed do not change: `boundaries[leadIndex]`, `recording.peaksAndBounds?.forLead(lead.name)`, `state.speed`, `left`, `top`, `sx`, `sy` and `rangePaint`. Both calls still sit behind `state.showAnnotations && state.zoom >= 2f`, with the trace path drawn between them.

The tabs composable also calls `EcgPaper` and the viewer controls with argument names that are changing, so those call sites need the same update. A test should check that a pinch zooms around the touch centroid and that pan moves in the correct axis. It should also check that zoom, offsets and speed survive recreation through the saver, and that bounds and peaks appear only once zoom reaches 2.